The shared composable lambdas in ComposableLambdas have generic names (contentLambdaOne, contentLambdaTwo, itemLambdaOne, itemLambdaTwo) that say nothing about what they render. A reader of the chats search bar or the search results list can't tell which lambda is the placeholder, the icon, or a section header. Give them descriptive names so call sites read clearly, with no change in behavior.

Today the search results body in MessageBodyLambda adds a header through f_2.Y before each non-empty group. It passes itemLambdaOne before the chat rows and itemLambdaTwo before the user rows. ChatsSearchBar uses contentLambdaOne as the TextField placeholder and contentLambdaTwo as the leading icon. The names reflect only the order of declaration, so every call site needs a trip back to ComposableLambdas to work out what it draws. From how each one is used, I can name them searchPlaceholder, searchIcon, chatsHeader and usersHeader.

This is a pure rename. The keys (1737761517, -2111668468, 506040125, 2020060532), the ContentLambda and ItemLambda instances and the false flag all stay the same. That matters because changing a key would change composition identity. I'll rename the fields in ComposableLambdas and update both consumer files. A search for other references to the old names is still needed so nothing is left dangling. The empty-list guards and the header-before-rows order are untouched. The check is simply that the code compiles and that the search bar and the chats/users headers render as before.